Several names in the game code say something other than what the thing holds. The shared map that stores the chosen difficulty and game mode is reached through a getter called "words". The purchase controller is exposed as "input". The terms-of-service lookup is called "getStatus2". The options screen keeps its terms checker in a field named like a session helper. A score record's level is written through a setter named for lives. This misleads anyone reading or extending the settings and terms code. The names should match their purpose, and behaviour should stay exactly as it is.

Right now OptionsScreen reads and writes the "difficulty" entry through app.getWords(). GameScreen and MenuButtonList use the same getter for "difficulty" and "mode", so that map is plainly a settings store and has nothing to do with words. TermsChecker's only status method is getStatus2, which reads the status fresh from the current Scoreloop session each time. There is no first version of it, so the suffix only confuses. OptionsScreen holds a TermsChecker in a field called sessionHelper. The Game interface also exposes the GameController as getInput, which does not fit its role as the purchase controller. GameScreen.showResult passes the level into setLives.

I am doing this as pure renaming. I am not adding a second accessor and deprecating the old one. Game is an interface, and keeping both names would leave two ways to reach the same object. So getWords becomes getSettings, getInput becomes getPurchaser, and getStatus2 becomes getStatus. The field becomes termsChecker, and the record setter becomes setLevel, along with the comment above it. The map keys "difficulty" and "mode" keep their spelling, so stored values and the null-difficulty default to Normal behave as before.

Every implementer and caller of the changed names has to follow. That means WordSlingerGame, GameScreen, MenuButtonList and OptionsScreen. Anything else calling getInput or getStatus2, and the score record class with its setLives, probably needs updating too, and I still need to search for them. The compiler catches most misses. A test should check that choosing a difficulty in options is what GameScreen reads back, and that loadUser still fills the fields only when the status is ACCEPTED.